The binding class for incoming chat message items looks up its child views through a helper imported from R2.ViewFinder. That import is a stray dependency rather than the standard view-binding library. The same helper is used in other generated binding classes across the package. I want this class, and its siblings, to depend only on the standard androidx view-binding support so the binding layer is uniform and builds against the usual library. How the bind method behaves must stay the same.

Right now the bind method in ItemChatMessageInBinding fetches btnTranslate, bubbleMeta, bubbleText, translatedText and translationProgress with ViewFinder.findChildViewById from the R2 import. It casts each result to its declared type and breaks out of the missingId block on the first null. The class already implements ViewBinding, so taking the lookup from androidx.viewbinding.ViewBindings is the natural fix. The method name and argument shape stay identical, so this is only an import swap plus a change of call-site qualifier. I don't want to add a local helper, because that would keep the odd dependency alive in another form.

The other binding classes in the package need the same treatment: the outgoing message item, the header layout, the swipe-load activity and the stream dashboard. The dashboard imports from binding.ViewFinder and calls findChildView without casts. If it adopts ViewBindings.findChildViewById, assigning to typed locals without a cast probably relies on that method being generic, so I should check that it compiles.

Nothing about the semantics should shift. Lookup order decides which id is reported when several are missing. A wrong view type still fails with ClassCastException at the cast, not with the missing-view error. A test should pin both behaviours: inflate with one id absent and assert the reported name, and check that a full layout binds every field.